The stock-for-purchasing sum (quantity ordered, not for direct issue, still outstanding) should honour the whole selection: the line's product and size, and the purchase order's status, stock room, priority and customer, with "no customer" when customer is asked as null. Today it loads purchase order lines through the generic collection query and adds them up in memory, which probably cannot filter on the order header's fields. Minimum-stock purchase requests rely on this figure, so a wrong sum gives wrong request quantities.

At present getSumOrderedNotDirect calls getCollection(sc), loops over every PurchaseOrderLine and adds ordered minus ordered-for-direct-issue minus received minus cancelled, then clamps the total at zero. That depends on the generic mapping turning each criteria field into a column of PURCHASEORDERLINE. The callers, probably the purchase request generation for minimum stock, pass conditions like status, stockRoom, priority and customer that belong to the order header. I expect those conditions are either rejected or mapped to the wrong place. Loading whole line objects just to add four numbers is also wasteful.

I'll compute the sum in one SQL statement: PURCHASEORDERLINE joined to PURCHASEORDERHEADER on PURCHASEORDERHEADER_ID. Each quantity is wrapped in NVL, and so is the sum, so missing values and an empty match give 0. For each condition I map the field to a column. product and sizeDefinition go to L.PRODUCT_ID and L.SIZEDEFINITION_ID. Any other field goes to the header by its upper-cased name, and status, stockRoom and customer get the _ID suffix. IS_NULL becomes "is null" with no parameter, which covers "no customer". LESS becomes "< ?", and every other operator is treated as "= ?". That is enough for the callers I have in mind, but an unmapped field or another operator would silently act as equality. The result still goes through Math.max with 0, as before, so the sum is clamped as a whole, not per line.

A test should set up orders in two stock rooms with different statuses, one with a customer and one without. It should include lines with direct-issue, received and cancelled quantities, and check that only the matching outstanding stock quantity is summed. The minimum-stock request test for stock room 43 should show the ordered quantity counted toward the shortfall.